Every string this class needs, including the schema's class and field names, the column lookups, the toString pieces and the exception message for changing a primary key, comes through a NativeBridge accessor whose name says nothing about its purpose. Anyone reading or maintaining these persistence proxies has to already know what that call does. The same holds in many sibling proxy classes. The accessor should get a name that states its job, and every caller should be updated, with no change in behaviour: the same table entries, schemas, column indexes and output text.

Right now UserSessionDataRealmProxy reaches every string it uses through NativeBridge.g_rlJZS4(int). The column info constructor passes it index 17736 to find the object schema, then pairs from 17737 to 17744 to resolve the four column indexes. createSchemaInfo uses 10878 for the class name and 10879 to 10882 for the four persisted properties. The primary key setter throws a RealmException with 10883. toString draws on 10884 through 10898. Nothing about the name g_rlJZS4 tells a reader that it returns a string for an integer key, and that makes these proxies harder to review than they need to be.

I'm going to rename the accessor to NativeBridge.lookupString and update every call site. Each call keeps exactly the same integer argument, so every schema name, column pair and text fragment resolves to the same table entry as before. The renamed accessor has to keep its current parameter and return type, because callers pass its result directly into schemaInfo.a, into the column-details helper, into the OsObjectSchemaInfo builder and into StringBuilder.append. Nothing about the argument order or the surrounding logic changes. The super(4) count, the four builder entries, the nullability and primary-key flags, and the isValid check in toString all stay the same.

One option would be to add a well-named wrapper that delegates to the old method and move callers over gradually. I'd rather not. Two names for one operation means readers still meet the unclear one. Since this is a mechanical rename across all proxies, doing it in one pass is simpler. Replacing the calls with literal strings is out too: the indices refer to a table I'm not touching, and the job is only to make the accessor readable. Other unclear names in this file, such as the single-letter a methods on the schema and builder types, are out of scope. They belong to other classes and I'm leaving them alone.

The risky part is what sits behind NativeBridge. If the method is declared native and bound by its JVM-mangled symbol name, renaming the Java side breaks linkage at runtime unless the native registration is updated to match. That still needs a look before I commit to the rename. The same applies to any keep or shrinker rules, and to any reflection that names the method by string. Any of those would compile cleanly and then fail on first use.

This change goes beyond this file. OverdraftRealmProxy, CreditCardRealmProxy and TransactionDisplayModelProxy follow the same pattern in their column info constructors and schema builders, and other files probably do as well. Every remaining reference to g_rlJZS4 has to move. A search for the old name should come back empty afterwards, and the build will catch any caller I miss because the old symbol will no longer exist.

For tests, I want to confirm that behaviour is identical. Building the expected schema for UserSessionData should still produce four persisted properties: a nullable, indexed, primary-key string followed by three required booleans. The column info for it should resolve all four indexes against the same object schema. toString on a valid object should produce the same text as before, and toString on an invalid one should still return its fixed string. Setting the primary key on a managed object should still throw a RealmException with an unchanged message. A quick runtime check that the accessor actually returns strings after the rename would cover the native-binding concern.